The session and endpoint fields on ConfigData have names that say nothing, such as personid, personid1 and order_time_URL9. That makes the transaction-list screens hard to read and easy to wire to the wrong value. The same calls and values are wanted, with names that say what each field holds.

Right now Successdeal fills the request map with "uid" from ConfigData.personid and "token" from ConfigData.personid1. It then posts to ConfigData.order_time_URL9 to fetch the payment records it turns into Trouble objects. None of those names tells a reader that personid is the user id, personid1 is the session token, or that URL9 is the pay log endpoint. The login code in Lgoin assigns iStaffId and deptName into them, which makes the mismatch worse.

I'm renaming the fields themselves. Wrapping them in getters would leave the confusing storage names in place. Every reader and writer has to move together: Lgoin and Register as writers, and Alldeal, Failuredeal, BaseView, bindphone, PasswdFind and YaYaAnimation as readers. Otherwise the build breaks. Request keys, page parameters and the status filter stay the same. A check should confirm that each screen still posts the same uid, token and URL values after login.